Several presenters assign each service observable to a one-off local variable (and sometimes an inner Observable.from as well) and only then subscribe to it. This adds clutter and leaves imports that exist only to type those locals. The presenters should read as direct subscription chains, with unchanged behaviour.

In listarCandidatos, the result of candidatesService.listarCandidatosCargo("79", "9") goes into an Observable<List<Candidato>> local that is used only to call subscribe. Inside onNext, Observable.from(candidatoList) is also kept in a local before subscribing ui::addCandidatoToList. Neither local adds anything. I'll chain both calls directly. The java.util.List import then has no use and goes too. I still need to check the remaining Observable import, because the inner Observable.from call still needs it. Ordering stays the same: clearAdapter runs first, the synchronous from-emission adds every candidate, then hideProgress runs. An empty list still clears the adapter and hides progress.

I'm doing the same cleanup in the sibling presenters for consistency, and also fixing an unused initializer in ParlamentoCandidatoProfilePresenter. I'll drop any import that is left unused. In ProcesosDetailPresenter I'll pass the already-reversed local list instead of fetching it again. A test should pin down the call order and that an empty list hides progress.